When the offline transfer search reads a stored reply that is not a success, has no data, or is a night-train case, the stream ends in a confusing null-related failure. It should end with the same clear "The item is null" error that a missing item already produces, so callers can handle both cases the same way.

In the offline branch of SearchTransferFunction, the stored resultString is wrapped in Observable.just and parsed with Gson into a BusApiResult<TransferResult?>. The map then returns result.data on success, or null when the result is not a success or nightTrain is set. A success with empty data also yields null. Emitting null from map is probably rejected by the Rx library, so subscribers get a null-pointer style failure instead of the readable error the sibling branch gives when the item itself is null.

I will turn the map into a flatMap. It emits Observable.just(data) only when the result is a success, nightTrain is false and data is non-null. Otherwise it emits Observable.error with the same "The item is null" message as the other branch, so downstream sees one consistent failure. Putting data in a local lets the null check apply cleanly. A test should parse a failed reply, a success with null data and a night-train case and expect that error each time. A valid success should emit its TransferResult.